The class that combines several lookup providers is called CompletionConfig, but it is not configuration. It asks its providers in order, lets the first one that resolves a name win, and joins their completions without repeating names an earlier provider already offered. The name misleads anyone reading the scope and reference code, so it should say what the class does. Behaviour must stay exactly the same.

CompletionConfig implements LookupProvider. It holds an ordered list of providers, which the constructor fills from varargs and addProvider extends. ProviderScopeBase builds one and passes it to fillContext. XmlScopeProvider, ContextElement, MethodElement, ScopeBase and ScopeDelegate all build or fill one. Its public static enabled flag is also read from LookupContext, AbstractLookupProvider, ParameterCheckMode and MethodParameterLookup. The class doc already calls it a chain of providers, so I am renaming it to ProviderChain, in the same completion2 package. I am not adding a wrapper or a subclass, because keeping two names would keep the confusion alive. Nothing about ordering, the enabled flag or how results are combined changes.

The signatures that override each other have to change together. These are fillContext in ProviderScopeBase, its final override in ContextElement and the override in XmlScopeProvider, plus visitElement in ContextElement and MethodElement. The @Override annotations turn any one I miss into a compile error rather than a silent overload. Every import and every read of the static flag must move to the new name too. The remaining files probably need the same sweep, so I will search for any leftover reference. A test should check that the chain still works the same way: the first provider that resolves a name wins, and completions are joined without names an earlier provider already offered.